The boost effects on the case-opening screen don't follow the shop's timed boosts. The purple, pink, red and yellow odds bonuses (items 4–7), the +15 StatTrak chance (item 3), and the rule that lets yellow show in non-winning reel slots (item 7) are keyed to whether an item is held. They should depend on whether the boost is running right now. Shop boosts are bought for a limited time, so a bonus should apply while the boost is live and stop when its time runs out. This screen should also agree with the quiz, the shop button and the XP bonus.

On this screen, every boost-dependent branch asks InventoryRegistry.getInstance().hasItem(getItem(n)). That covers the four threshold bumps (+1200, +800, +500 and +300 out of 10000 for items 4–7), the StatTrak bonus for item 3 in both places it is computed, and the reel-filling rule. Under that rule, a yellow roll in a slot other than winnerPosition falls back to blueIndices unless item 7 applies. Elsewhere, boosts are now modelled as timed. Each one is active while the long preference "b" + index holds a time later than System.currentTimeMillis(), and isActive expresses exactly that. The quiz's extra life, the shop's buy button and the XP bonus in OpeningResultTask all ask isActive. This screen still asks a separate "held" question, so its bonuses can disagree with the rest of the app.

The simplest fix that matches the registry is to swap each hasItem call for isActive and leave the surrounding arithmetic and comments as they are. I'd rather not add a local helper or cache the result for the whole screen. The value changes with wall-clock time, and reading it at each decision point keeps the behaviour identical to the other callers. isActive is static, so calling it through getInstance() still works. The static form would be cleaner, but most of the other call sites use the instance form, and I'll keep to that for consistency. The import of InventoryRegistry in this file still needs a look, because the class now lives in the inventory package and other files are updating their imports.

For edge cases: a boost never bought reads an expiry of 0 and is inactive. The comparison is strict, so an expiry equal to the current millisecond is also inactive. A boost can expire partway through building the reel, so item 7's check inside the slot loop might flip between slots. That is rare, and I accept it.

Tests should set "b4" through "b7" to a future time and check that each threshold gets its bonus, then set them to a past time and to 0 and check that no bonus applies. The same applies to "b3" and StatTrak, in both computation paths. For item 7, with the boost inactive, non-winning slots should never hold a yellow skin. With it active, yellow should be allowed there.